The "my settings" screen's data-binding class still exposes a `sexRow` field for the LinearLayout around the gender choice. The settings layout no longer gives that row an id, so this binding is out of step with its layout. Related screens, such as add-resume, have the same kind of leftover container fields. The bindings should expose exactly the views the layouts still reference by id, so the project builds and the binding API matches the real layouts.

Today AcMySettingBinding declares a non-null `sexRow` LinearLayout field between `name` and `sexMan`. It takes the row as a constructor parameter in that same position and assigns it in the constructor. The settings layout probably no longer has an id on the row that wraps the man and woman options. The useful views are still the `sexMan`/`sexWoman` icons and their text labels, so the binding should stop carrying the wrapper. I will drop the field, the constructor parameter and its assignment, and leave the other fields and their order unchanged. I won't keep the field and pass null for it, because that would break its @NonNull contract.

Removing a constructor parameter shifts every later argument by one. So the generated implementation class that calls this constructor has to be updated to match, and that still needs a look. It has to pass `sexMan` straight after `name`, and its view-binding lookup probably also has to stop finding the row. Any activity or view model that reads `binding.sexRow` would stop compiling, so I need to search for uses. The add-resume binding gets the same cleanup for `scroll`, `form` and `sex`. A compile check, plus inflating the settings screen to confirm the gender icons and labels still bind and respond, would cover this.